The settings dialog looks complete, but three of its controls do nothing. The platform drop-down opens as an empty menu, so no platform can be picked. The underlined text link under the options does nothing when tapped. The return button at the bottom does not close the dialog. The menu should list the platforms, record the chosen one and close after a pick. The link should carry out its clear action. The return button should close the dialog the same way dismissing it does. Until then the dialog cannot be used.

Right now SettingDialogContent wraps a DropdownMenu in a MaterialTheme copy that only makes the surface colour transparent. The menu's expanded value follows toggleState, and onDismissRequest sets it back to false, but its item lambda is empty. The underlined Text and the return-button Box both use clickableScale with an empty lambda, so taps show the scale effect and then nothing happens. The content already receives onCloseClick, context and model, so everything needed for the behaviour is at hand.

For the menu I want each entry to be its own composable item. SettingMenuItem takes a platform value, calls model.onPlatformClick with it, then runs the onClick callback so the caller can close the menu. The label has to be a plain Text, because DropdownMenu measures its items' intrinsic width and an auto-sizing text cannot report one. I'll build the menu in a SettingDialogMenu helper that takes toggleState, context and model, so picking an item and dismissing both set toggleState back to false. That keeps the single-state open/close contract the comment describes. DropdownMenu then moves into that helper and its import goes away here. The link's action goes in SettingDialogClearAction(context). onCloseClick is wrapped by SettingDialogCallbackWrapper and used as the button's onClick. The transparent-surface theme wrapper stays as it is.

A test should check these points. Opening the menu lists the platforms. Tapping one calls onPlatformClick with that value and sets toggleState to false. Dismissing the menu also sets it to false. Tapping the return button calls onDismiss exactly once.